Verifying the OTP for a reseller payment account does not work. When the user types the code and submits, the job sends the wrong values. It reads the code from the countdown field instead of the code the user typed. It uses the wrong settings value for the reseller. It calls the generic OTP submission instead of payment-OTP verification. The typed code, trimmed, should be verified for the account the screen holds. A success should show the verified state, and a server "error" reply should show its message.

Right now SubmitJob builds a ResellerDTO. It takes the "code" from holder.secondsLeft.value cast to String, then passes holder.sessionId and AppSettings.instance along with the phone number, timerRunning and the fixed "dalbevik" source. It then runs holder.submitOtp through SubmitOtpFlow wrapped in a FlowBuilder and collects the results with SubmitCollector. The fields are shifted: the countdown is treated as the code, the session id sits where the channel id belongs, and the settings instance stands in for the reseller id. The endpoint is the generic OTP submission, not payment verification.

I want the code to come from holder.otpInputState, still trimmed and still cast to String. A non-String value keeps throwing, as the comment says. The DTO becomes CreateResellerPaymentChannelDTO. It takes the arguments in order: the trimmed code, the phone number, secondsLeft as the channel id, timerRunning, AppSettings.searchQuery as the reseller id, and "dalbevik". The use case becomes holder.verifyPaymentOtp run through ItemFetchFlow. A plain kotlinx flow { … collect(this) } adapts it, so FlowBuilder is no longer needed. Results go to OtpVerifyCollector, which probably maps outcomes onto the verified or error UI state. I still need to check that collector and the view model's verifyPaymentOtp.

A Robolectric test with a proxied PaymentRemoteApi should pin this down. It should check that exactly one verifyPaymentOtp call carries CreateResellerPaymentChannelDTO("123456", phone, 4, true, "r-9", "dalbevik") when the typed input is " 123456 ". A "success" reply should leave uiState at OtpVerifiedState. An "error" reply with "OTP expired" should produce an ErrorUiEvent with that message.